The turn-card step cue stores its maneuver icon and distance as fields of types `at` and `af`. Those names say nothing about what the fields hold, so the cue code is hard to read and review. It should refer to the icon and distance value types by meaningful names, with behaviour unchanged.

TurnCardStepCue is a final value object holding a step, a label and a unit. The step and unit are typed as `at` and `af` from the se package. Their meaning has to be inferred from the builder calls, such as `at.b().a()` and `af.e().a()` in TurnCardCue.defaultCueBuilder. I am switching to the descriptive names Icon and Distance in the constructor signature, the public final fields and the imports. A local alias or a wrapper type would only add indirection, and the renamed types carry the meaning directly.

The rename has to land everywhere those types cross this class. That covers the StateBuilder setters in StateBuilderImpl and the cue builder, the default cue builder's `builder().build()` calls, and probably the view classes that read the cue. The class's documented equality and hash over step, label and unit should keep working, as long as Icon and Distance define equals and hashCode. A test should build two cues from equal Icon, label and Distance values and check that they are equal and have the same hash code. It should also check that the default cue still builds.